The serialization hooks in the event classes name their stream parameter `arg0`, both in `readExternal` and `writeExternal`. That name says nothing about what the parameter is, and it makes these methods harder to read and review. The ordering of reads and writes is delicate, with version-gated fields. The parameters should get meaningful names, the same way across the base event class and its subclasses. Nothing about how events are serialized or deserialized should change. Existing persisted streams must keep reading exactly as before.

Today `SMEvent.readExternal` reads, in order, a version double, then `actionEnum`, `Data` and `timestamp`. It then reads `eventVersion` only when the version is at least 1.43, `uuid` and `eventType` when it is at least 4.0, and `Profile` when it is at least 4.5. Any exception is caught and logged. `writeExternal` writes `serializationVersion` followed by all seven fields in that same order. `SMEventAction` and `SMEventButtonClick` chain to `super` and then handle their own versioned fields. All of these name the stream `arg0`, which reads like a placeholder and obscures the read/write pairing.

I'm renaming the parameter to `input` in every `readExternal` and to `output` in every `writeExternal`. I'm using the full words rather than shorter or type-based names so each method reads naturally next to its counterpart. The rename is purely local to each method body: same calls, same order, same casts, same version thresholds, same catch-and-log behaviour. Parameter names aren't part of the Java override signature, so the `Externalizable` contract and the `super` chains are unaffected. Every use inside each body has to be updated, or it won't compile, and the compiler will flag any I miss. The subclasses change in the same pass for consistency. Other subclasses probably exist and should get the same treatment; I still need to check them.

Since behaviour must not change, a test should pin down a full round trip for each class: write an event with every field set, read it back, and compare all fields. Ideally it would also read a stream captured before the rename and confirm identical results. That covers the version-gated branches without relying on the rename itself.